The file browser should keep its current listing across a configuration change such as rotation, restored from saved state until the next scan replaces it. The list handed to the files adapter has to be a concrete, parcelable-ready list for that to work.

Today the fragment builds the rows for a scan result in a local declared as List<FileItem>: it is created as an ArrayList, and the dirs from DirContent are added before the files. On restore it reads the "files" entry with getParcelableArrayList, which already returns an ArrayList, but widens it to List. The adapter probably has to hold an ArrayList so the values can go back into the Bundle through putParcelableArrayList, which accepts only ArrayList. That means it needs that type from setValues. I still need to confirm the adapter's signature.

Both values are already ArrayLists, so declaring the locals as ArrayList<FileItem> costs nothing. Casting inside the adapter or copying the list there would hide the requirement or do extra work. I should also check other callers of setValues. A test should rotate the screen while a directory is listed, including the null up row that FileItem parcels as a null path. It should then check that the restored list keeps directories before files until the new scan arrives.